WonderPlaceActivity inflates its layout and finds its banner, recycler view and toolbar by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its layout and views by resource name so it keeps working across builds.

Right now onCreate inflates layout 2131492916 and passes three numeric IDs, 2131296367, 2131296780 and 2131296918, to the local findRequiredView helper. That helper throws a NullPointerException naming the missing resource when a lookup fails. The literals only match the current generated R table. Once resources are added or reordered they can point at the wrong layout or view. The failure then shows up as a confusing missing-view exception, or as a wrong cast to RecyclerView or MaterialToolbar.

I'll switch to R.layout.activity_wonder_place, R.id.banner, R.id.recycler and R.id.toolbar. I'm keeping the findRequiredView helper, the bind order and the ListScreenBinding construction as they are, so behaviour stays the same when the views exist. This file probably needs the project R import, as the sibling activities have. I still need to confirm that the layout really declares recycler and not recyclerView, as the other screens use. The same cleanup is going into the parking, nearest-place and compass activities. A test should inflate the activity and check that the toolbar and recycler bind without throwing.